Request subclasses don't agree on what they call the BaseRequest hooks. The same step shows up as parseResponse, handleResponse, onResult, deliverResult, getRequestConfig, getEndpoint or getRequestParams, depending on the class. Storage access is inconsistent too. Each request should use one common set of hook names and go through the wallet storage, so the classes read alike and line up with the base class.

InitializeAuthenticationRequest currently overrides parseResponse(responseBody, responseCipherMode), getRequestConfig() and onResult(result). Its parse step writes the yellow path state through cardStore.setYellowPathState with AUTHENTICATION_INITIALIZED and returns a ResultHolder whose message is the response body. Sibling requests are being moved to one shared vocabulary on the base class: performRequest for the parse step, getServerInfo for the RequestConfig, and handleResponse for result delivery. State writes go through walletStorage. This class's overrides need to match that, or its @Override annotations will probably stop compiling once the base class renames its hooks.

I'll rename the three overrides and switch cardStore to walletStorage. The bodies stay the same: the state is still set to AUTHENTICATION_INITIALIZED, the same ApiOperations.INITIALIZE_AUTHENTICATION config is returned, and the early return when listener is null stays. Still to check: that walletStorage is a field on BaseRequest, that cardStore has no other users, and that whatever dispatches these hooks calls the new names. A test should pin down that completing the request sets the yellow path state and calls the listener the same way it did before.